Opening the stock-in route for a product (新增批次) only shows the "page not wired" placeholder, so users cannot record a new batch for a product at all. It should open a real stock-in form for that product: the fields can be filled in, 确认入库 saves the batch, and 取消 or a successful save returns to the previous screen. A related problem affects the follow-up and product-edit pages. After a save, their state stays in the saved condition, so the next time either page opens it can bounce straight back or show stale input. Each page should open clean after a save.

`RouteContent` maps each `Route` to a page composable, and anything it does not list falls through to `PageNotWired`. `Route.StockIn` is not listed, so it lands there even though it carries a `productId`. The pieces for a real page probably already exist: `BatchEntryViewModel`, which takes a product id and the product repository, its `BatchForm` state, and a `BatchStockInScreen` composable. What is missing is the page that connects them, plus the branch in `RouteContent`.

Before writing that page I look at how the existing pages handle a save. `FollowUpPage` watches `data.saved` and calls `onBack()` when it turns true. `ProductEditPage` does the same with `savedProductId`. Both view models come from `viewModel(...)` and outlive the page. So the saved flag or id is probably still set when the page is composed again, and the `LaunchedEffect` would fire `onBack()` at once, or the old input would reappear. Rather than change how these view models are scoped, I reset the state at the moment of leaving, which fits how the code already handles its state. For the follow-up page I set the flow back to a fresh `CreateVisitData()` before `onBack()`. For the product editor I send a copy through `updateForm` that clears the saved id before going back.

The new `StockInPage` follows the same shape. It gets a `BatchEntryViewModel` through `factoryOf`, keyed by `"stock-in-$productId"` so each product gets its own instance. It collects `uiState` for the screen and `formState` for the form. When `savedBatchId` becomes non-null, it writes `BatchForm(productId)` straight into the form flow and then goes back. That means the next stock-in for the same product starts empty and does not exit on first composition. Writing a fresh form is simpler than a masked copy here, because nothing from the old form should carry over. The product stays the route's own, so it is locked.

Field edits go through `updateForm` with `BatchForm.copy$default`. A small `field(bit)` helper passes the typed text only at the slot for that bit, and the mask `0x1FFF and bit.inv()` keeps every other field at its current value. `separateBonus` is the one non-string field the helper sets, at bit 32. Its value is `bit == 32 && v == true`, and because of the mask it only changes when the bit-32 callback fires. I need to check that the order of callbacks passed to `BatchStockInScreen` matches its parameters. Bits 2, 4, 8, 16 and 256 come first. Then two empty lambdas, including the 选择 expiry picker, which does nothing because there is no picker, so the expiry date is typed in. Then the modifier, then 512, 32, 64 and 128, then save and cancel. Save calls the view model's `save()` through a `BoundActionReference`, and cancel calls `onBack`. The page sits in a `Column` with `ScreenTopBar("新增批次", onBack)` on the app background colour.

Edge cases. `state as Result` assumes `uiState` always holds a `Result`. `form as? BatchForm` tolerates any other value. If two saves happen back to back, `LaunchedEffect` keyed on the id only reacts to changes, so the reset to a null id is what arms it again. For the product editor I want the reset copy to clear only the saved id, so I need to confirm which fields the mask actually leaves untouched.

A test should open stock-in for a product, fill in some fields and save. It should check that the page goes back, that reopening shows an empty form for that product, and that the page stays open. It should also check that editing one field leaves the others unchanged, that the separate-bonus toggle works, and that cancel returns without saving. The same save-then-reopen check applies to the follow-up and product-edit pages.